Reminder dialogs and other AlertView popups are displayed through a method called e(), whose name says nothing about what it does. Callers should display the dialog through a clearly named show call, so the code reads plainly and is easier to maintain.

ReminderUtils builds an AlertView in two places: the unfollow confirmation, and the generic reminder with custom cancel and confirm labels. Each then chains a(false) and calls e() on the result to put the dialog on screen. FragmentGroupDetail and AlbumEditActivity also call e() to display their dialogs, with FragmentGroupDetail chaining a(true) rather than a(false). The meaning of e() is unclear from its name, so anyone reading the code has to guess that it displays the dialog. I want every display call to read as show(). I still need to confirm that AlertView provides show() and that it behaves exactly as e() does today.

This is a rename only. The non-UNFOLLOW path, which shows no dialog and goes straight to onFollow, is not affected. The a(...) builder call has an equally unclear name, but I am leaving it alone to keep this step small. To find the remaining call sites, I will search for any other e() calls on AlertView so none are missed, since a missed one would fail to compile once the old name is gone. A check should confirm that both reminder paths still display the dialog, and that a confirm tap still reaches the listener.